ComboGiftView, the view that queues combo gift animations in the chat room, does not build. Its code that fills a combo record from a received gift uses property names and types the record and gift models do not have. The split that makes one entry per multiplier sets fields the clone no longer has. The chat-room event subscription is stored under an internal RxJava type and attached with a call that does not resolve. I want the view to compile again against the current models and the event provider, with no change in what it shows or when it subscribes and unsubscribes.

Two blocks in ComboGiftView fill a combo record from receiveInfo and giftInfo inside an apply. One builds a fresh record and the other updates a matched one. Both assign apiRequest, crazyGift and lastWeekTop, and the first also assigns luckyGift. Both copy comboFrequencyCount straight across. The record probably declares its flags as Kotlin-style booleans named isApiRequest, isLuckyGift, isCrazyGift and isLastWeekTop, so the bare names don't resolve. Its comboFrequencyCount is probably a Long, while receiveInfo supplies a narrower number. So I assign to the is-prefixed names and convert the count with toLong(). The values themselves stay the same. lastWeekTop is still true exactly when receiveInfo.lastWeekTop is greater than zero.

The multiplier split clones receiveInfo for each item. It sets proportion from item.proportion, and it sets output gold to total on the first entry and to zero on the others. The same file already reads the multiplier from receiveInfo.totalTimes when it calls setProportion. So the multiplier on the received model lives in totalTimes, and the clone should set that. Gold now goes through totalGold, which probably takes a Double. The first clone gets total.toDouble() and the rest get 0.0. That keeps the rule that the whole gold amount sits on one entry, so summing the entries does not count it more than once. Each clone is still independent, so receiveInfo keeps its own values, as the comment there says.

The subscription field is typed as LambdaSubscriber from io.reactivex.internal. That is an internal class for Flowable subscribers. chatRoomEventObservable is, by its name, an Observable, and subscribing to one gives back a Disposable. The chain ends in a call named c, which is unclear and doesn't resolve on the stream. I change it to a plain subscribe with the same lambda that forwards to onChatRoomCall. I type the field as Disposable and import io.reactivex.disposables.Disposable in place of the internal import. I could instead cast to the internal subscriber, but that would tie the view to an implementation class that may change between RxJava releases. Disposable is the public contract, and it is all that detach needs to dispose.

The lifecycle does not change. The field doc still says the subscription is created in onAttachedToWindow and disposed in onDetachedFromWindow. I need to check that the detach path calls dispose on the field and clears it to null. With the new type it should still compile, since Disposable has dispose. If the view is detached before it was ever attached, the field is null and the null-safe call has to stay.

ComboGiftView2, the per-item view this class drives, gets its targetCount and currentCount Long counters made public. Something outside that class, probably in this combo code, reads or sets them. I should look at every call site once the whole module compiles. The same applies to any other user of the record's renamed properties or of the received model's proportion and setOutputGold. Those users probably hit the same build errors and need the same fixes.

A test should check three things about the split on a receiveInfo with several multiplier items. Each clone's totalTimes should equal its item's proportion. Only the first clone should carry the total as totalGold, and the others should have 0.0. The original receiveInfo should be unchanged. A second test should check that a filled record keeps comboFrequencyCount and the four flags exactly as they came in. A third should check that attaching and then detaching the view leaves the subscription disposed.